The delete button on the artist dashboard does not compile, because it builds the song-delete request with argument names that the request model does not declare. The project needs to build again so that deleting a song sends the selected song and the logged-in user to the server.

Right now the button's click handler sets isDeleting to true and then builds a DeleteSongRequest with the named arguments songId and userId. The request model probably declares its parameters as song_id and user_id, matching the server's JSON keys, so these named arguments do not resolve. Other call sites in the project have the same kind of drift, such as playSong now taking id and url.

I will fix the call site to use song_id and user_id rather than rename the model to camelCase. Renaming the model would also need serialization annotations, and it would touch every other caller of that model. The values stay the same: the selected song id, asserted non-null inside the existing validity check, and userId. The callback wiring stays as it is. A test should check that tapping delete sends song_id and user_id with the right values, and that the button stays disabled until the callback resets isDeleting.